On the Hotels screen, if the hotel JSON is malformed or an entry is missing a key, parsing stops partway. Entries already added stay in the lists, but neither the iBis nor the Novotel list refreshes to show them. Both lists should show whatever was parsed before the failure.

Each response handler loops over the JSON array and builds an item per entry. Because getString throws on a missing key, the loop can abort midway. The catch block only logs the problem; for iBis it also dismisses the progress dialog. The items already appended remain in the backing list, but the adapter is never told, so the ListView is out of sync with its data. The simplest fix is to call notifyDataSetChanged on FeaturedStoreListAdapter_iBis and FeaturedStoreListAdapter_Novotel in their catch blocks. I am not switching to optString or skipping bad entries, because the existing comment says every key is required. The iBis notify goes after the dialog dismissal.

I still need to confirm that these callbacks run on the UI thread. If they do not, the notify should be posted with runOnUiThread, the way Search does it. I also need to check whether the lists are cleared before each request, so a failed reload does not duplicate earlier entries. The comment about the aborted loop should drop the part about the adapter not being notified. A test should feed JSON where a later entry lacks a key and check that each adapter's count matches the entries parsed before it.